Several activities return a result with the bare literal 0 in `setResult`, and callers compare against a bare 0. Since 0 is Android's cancelled code, this is hard to read and easy to misread as success. Make the intent explicit without changing behavior.

In poziiesi_multi, three exit paths call `setResult(0)` and then `finish()`. Two are in click handlers and one is in the branch where every item is available. Each of them first loops through positions to call `insert_poz_dc`. The 0 is the same value as `RESULT_CANCELED`, but nothing in the code says so. A reader could take it for "OK" or for some private code. The fix is to replace the literal with `RESULT_CANCELED`. I am not switching to `RESULT_OK`, because callers act only on result code 0. Changing the value would break the existing contract: viz_fisa, rlz_alip and viz_docum_parten check for 0, and a comment in poziiesi says cancel and back use 16.

The sibling activities poziiesi and pozirece make the same literal-to-constant swap. On the receiving side, viz_fisa, viz_docum_parten and rlz_alip do it too. rlz_alip is a Fragment, so it needs `Activity.RESULT_CANCELED`. The behavior stays identical, because the constant equals 0. A test should pin that a normal finish from poziiesi_multi still yields result code 0 and that the caller still takes its existing 0-result path.